The gallery adapter, like several other list and grid adapters, looks up row views through R.ViewIds. That is not where the generated resource class puts view IDs, so these lookups fail to compile or resolve. The adapters should find their views through the standard generated ID class so that rows bind again.

Today getView inflates gallery_item without a parent and fills a ViewHolder by calling findViewById with constants from R.ViewIds: imgQueue, imgQueueMultiSelected, play_image, filename, deleteSelected and img_shadow. Android's generated R class keeps view IDs in the nested class id. R.ViewIds is probably not generated at all, so these references break the build. The fix is to point each lookup at R.id while keeping the same names. The ID names themselves, the holder fields, setBackgroundResource(0) on checkIcon and the tag caching all stay as they are.

I could add some alias class named ViewIds, but that only hides the problem. The same rename has to go into the other adapters: attachments, project picker, expandable like, colleague info and media gallery. In the media gallery, setTag keys use these IDs too. It is worth a search for any other R.ViewIds uses. A test should check that an inflated gallery row gets non-null holder views, in particular checkIcon, since it is dereferenced right away.